The `dispatchTransition` method in `Transitions` names its finish-callback parameter `transitions$TransitionFinishCallback`. The name is awkward and unclear, and it makes the method harder to read next to its doc comment, which explains how handlers are tried in turn. I want that parameter to have a plain, readable name that says what it is. The method's behaviour and public signature types must not change, and neither may what it hands to each handler.

Right now `dispatchTransition` loops over `mHandlers`. When the proto log group is enabled, it logs each " try handler %s" attempt, then calls `startAnimation` on the handler with the binder, the info, both transactions and the callback parameter. If a handler accepts, it logs " animated by %s". The callback parameter carries the unclear name `transitions$TransitionFinishCallback`. That name looks like a mangled type name, not a description of the value, and the dollar sign reads oddly in a normal Java identifier. I'm renaming it to `finishCallback`, which matches its role: the callback a handler invokes when its animation completes.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. Inside the method, the only use I can see is the argument passed to `startAnimation`. I'll still search the full method body, beyond the lines I'm focused on, in case the old name appears again (for example, a fallback path to `transitionHandler`), so nothing is left referring to it. Nothing else in the file should need editing. No behavioural test is needed, because compiling the file is the real check. The existing transition tests should still confirm that the same callback instance reaches whichever handler accepts.